The storage abstraction is awkwardly named: the interface is called StorageHelper2 while the concrete class holds the plain name StorageHelper. Because of this, consumers such as UpdateController, the SDK API and the view controller module depend on an oddly numbered type, and some code casts back to it unnecessarily. The interface should carry the clean StorageHelper name, and every consumer should depend on it without casts.

Right now UpdateController takes a StorageHelper2, yet in sharedJSRollback it still casts storageHelper to StorageHelper2 before calling deleteCoreJSFile. That cast does nothing useful, because the field already has that type. The implementation class is StorageHelper, which implements StorageHelper2. I'll move the StorageHelper name onto the interface and rename the concrete class to StorageHelperImpl, matching EventControllerImpl. SdkController then builds StorageHelperImpl(context) as its default and exposes it as StorageHelper. SdkApi, ViewControllerModule and ForwardingViewControllerModule need their property types and imports updated, and other references to StorageHelper2 across the project probably need the same treatment. Once the interface is typed directly, the cast in sharedJSRollback can go.

While I'm in this file I also want to tidy the javascript update check. It currently tests NetworkResponse.Success<*> and casts value to String. I'll match on Success without the star projection and pass value straight to JavascriptSuccessResponse. That only compiles if the request call is typed so that value is already a String, which I still need to confirm. Behavior shouldn't change: a failed delete still reports the rollback error, and an unsuccessful response still produces the failure message. Tests should pin both of those, using a fake StorageHelper.